In the MT565 sequence B (underlying securities) type, field 35B, Identification Of Security, is currently treated as optional. A sequence B that has its opening 16R but no 35B is accepted without complaint. The message structure requires 35B exactly once, between the opening marker and the sub-sequences. The model should reject messages that leave it out, so that malformed MT565s are caught at parse or validation time and do not flow downstream.

In the constructor of MT565SequenceBUnderlyingSecuritiesDataType, the element Field35BIdentificationOfSecurity is declared with a minimum of 0 and a maximum of 1. The class Javadoc and the inline comment both call it optional and say it may be absent. As a result, a sequence B made of just 16R, the optional B1, the mandatory B2 and 16S validates. That is wrong for MT565, where 35B always follows the opening 16R. The fix is to raise the minimum occurrence to 1 and leave the maximum at 1, matching how Field16R is already declared as 1 to 1. I'll keep the same element name, type class, database column name and ignored flag so nothing that binds to those breaks. The Javadoc and the inline comment need rewording so they don't still say optional.

The comments on the nearby declarations say SeqB1 stays optional, and the Javadoc says B2 is mandatory. I'm not touching those. Code that builds sequence B by hand, or test fixtures that omit 35B, will probably start failing validation, so they still need a look. A test should pin down two things. A sequence B with exactly one 35B validates. The same sequence without 35B is rejected as missing a mandatory element. A second 35B should also still be rejected.